The skill action text screen, like many other screens, still uses the generated binding for its old layout and the old title bar view names (titleText, backButton). The project is moving screens onto a shared set of layout bindings whose title bar names its views differently. This screen should use the new binding. Its title should still show the corpus title text and its back button should still go back, with the rest of the screen working as before.

SkillActionTextAc imports ActivitySkillActionTextBinding from com.elrenix.customer.databinding. It sets the title with binding.titleBar.titleText and wires the back button through binding.titleBar.backButton with clickWithTrigger calling onBackClick. The target binding, probably SkillActionTextBinding in app.binding2, exposes the title bar children as tvTitle and ivBack. I'll import the new class under an alias named after the old class. That way the binding field and its type references keep compiling without edits across the file. The same alias style is being used in SkillActionSceneAc and the other screens.

Then I rename the two title bar accesses. I still need to check that etCorpus and any other view ids this class uses have the same names in the new binding, because only the title bar children are being renamed here. I also need to confirm that the new layout includes the shared title bar under the id titleBar. A build is the main check, since a missing id fails at compile time. A quick manual run should confirm that the title string appears and that tapping back still calls onBackClick.